Font references in the app are inconsistent. The same faces are reached through several aliases, such as baseTypeface, accentTypeface, defaultTypeface, regularTypeface, medium and light, so it is unclear which actual font a view gets. Each screen, including the event list row, should refer to the concrete regular or Gilroy weight it uses by one clear name, so the fonts stay consistent and easy to change.

Right now EventViewHolder takes AppTypefaces.baseTypeface for the subtitle and the view cast from iconView, and AppTypefaces.accentTypeface for the amount and title. Those names say what role a font plays, not which font it is, and other screens use still more aliases for the same faces. The font holder is now being defined with only thin, regular, lightItalic and the Gilroy weights, so the old role names go away. Keeping the old names as aliases would leave two vocabularies. I would rather point every caller at the concrete field. Base maps to regular and accent maps to gilroyMedium, the same mapping used in ProfileMainFragment, StockReportFragment, PaywallTrialActivity and MovementLegendAdapter.

The local variables and the apply calls stay as they are, so only the source of each typeface changes. The fields are null until the app loads the fonts from assets, and the views then keep their default typeface. The baseViews array puts subtitleView in twice. That duplicate is odd but harmless, and I leave it alone. A test should check that after binding, the amount and title carry gilroyMedium and the subtitle carries regular. Every remaining reference to the old alias names across the project still needs updating so the build compiles.